The splash activity no longer lines up with the rest of the app. Its base class, the config flags it reads, and several helper and analytics calls use short, unclear names that other screens have already moved away from. This also makes the code hard to read and review. Please bring the splash screen in line with the other activities. It should refer to the same readable helper, config and analytics APIs they use. Its behaviour must not change: ad and banner decisions, navigation delay, analytics reporting and the language fallback should all work exactly as before.

Right now `Splash` extends `android.support.v7.app.o`. It reads `AppConfig.showBanner`, `AppConfig.showRewarded`, `AppConfig.delayMillis` and `AppConfig.showNotification`, and it calls `analyticsHelper.initTracker()`. It builds its display event from `ScreenUtils.getDisplayDescription`, `getWidth` and `getHeight`. It falls back to `LanguageHelper.getDefaultLocale()` for the locale. In `onStart` and `onStop` it reports through `com.google.android.gms.analytics.d.a(this).a(this)` and `.b(this)`. Other screens already call `initAnalytics()` on their helper, for example `CompatContent` and `Featured`, and `Featured` already goes through `GoogleAnalytics.getInstance(this)`. So `Splash` lags behind those screens. It is also written against names whose meaning I can't tell at a glance.

I'll change the base to `android.support.v7.app.AppCompatActivity`. I'll read the flags from `AppFlags` and call `initAnalytics()`. The display helpers become `getScreenSizeName`, `getScreenWidth` and `getScreenHeight`, and the locale fallback becomes `getSupportedLanguage()`, the same call `TarotReadCard` will use. The lifecycle hooks become `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. The other screens are getting the same treatment in this pass: `j().b(...)` becomes `getSupportActionBar().setTitle(...)` and `tracker.f/g` becomes `setScreenName/sendScreenView`. Using the shared names everywhere is better than adding local aliases in `Splash`, because aliases would keep two vocabularies alive.

The logic itself must stay identical. `shouldShowInterstitial` still needs `showBanner` false, `numsessions` greater than 1 and `isp` false. `shouldShowBanner` still needs `showRewarded` false and `isp` false. The delay still comes from the flags class into `Handler().postDelayed`. The tracker null-check before sending the display event stays. The event text keeps its "Splash-DeviceDisplay" label and the ", res==" and "x" separators. I need to confirm that the renamed `LanguageHelper` method returns the same default as before, since it feeds `RemoteConfig.checkBaseBlobs` on every resume. I also need to confirm that `AppFlags` carries the same values that `AppConfig` had.

Some names in this file stay unclear for now: the interstitial type `i`, the event builder `e` with its trailing `.a()`, the tracker's `.a(...)`, and `apiClient.a()`, `.b()` and `.d()`. I'm leaving those alone rather than guessing at their meaning, and they still need a look separately. The flags class, the helper methods and the base-class rename all have to exist consistently across the project. Any other file that still uses the old names has to move at the same time, or the build breaks.

A test should mainly pin down that the project compiles. Beyond that, it should check that `shouldShowInterstitial` and `shouldShowBanner` give the same results for the same preference values and flags, and that the navigation is scheduled after the configured delay. Start and stop reporting should reach the analytics instance, and the locale fallback passed to `checkBaseBlobs` should be unchanged when no `languagelocale` preference is stored.